When the local message cache loads an inclusive window around a timestamp, the messages created at that timestamp eat into one of the requested sizes, into prevSize or, when prevSize is 0, into nextSize. So the cache returns one fewer neighbour than asked for, and a different window than the server's message list gives for the same parameters. Cached and server pages should line up, so paging does not drop or shift messages.

Today loadSucceeded makes the "before" query use created_at <= ts when inclusive, limited to prevSize. A message at ts then takes one of those slots. With messages at 10, 20, 30, 40, a load at 20 with prevSize 1 and nextSize 2 returns 20, 30, 40 and never reaches 10. When prevSize is 0 the "after" query switches to >= instead, so the same message takes a nextSize slot: the replies case yields 20, 25 rather than 20, 25, 30. The intended rule is that messages at ts are counted in neither size, matching the server's message list.

Simply raising a limit by one when inclusive would be wrong. If nothing exists at ts it pulls in an extra neighbour, and if several messages share ts it still falls short. So I make the before and after queries strict (< and >) and fetch the messages at exactly ts with a separate equality query, with no limit, placed between them. That query uses the same replies filter and has no ordering, so ties at ts come back in whatever order the database gives. A new edge case follows: an inclusive load with both sizes 0 now returns the messages at ts. I also rewrite the doc comment. The data source tests need new expectations for all three inclusive cases: 10, 20, 30, 40; then 10, 20, 25, 30 with replies; then 20, 25, 30 with prevSize 0.